Across the codebase, code that reads builder instances, proto lists and injected objects still carries explicit casts that the types already guarantee. They clutter the code and hide real conversions. The casts should go with behaviour unchanged, so the proto-handling code reads cleanly.

In this dialog fragment, `builder.instance` is cast to `PlayNewsstand$Element` before `contentId_` and the presence bit are written. When building the blacklist chips, `rootNode_` is also cast to `Internal$ProtobufList<DotsSyncV3$Node>` before the loop. Both casts probably only repeat what the generic types already give, so they add noise without adding a check. I'll drop them and touch nothing else: the copy-on-write call, the null handling of `contentId`, bit 4, and the default-instance fallback for nodes without a `sourceBlacklistItem_` all stay as they are.

The same cleanup goes across other files: `BlacklistItemAction`, `NavigateAction`, `ArticleBridgeResponder`, `ActionableInfoCardHelper`, and the `NSInject.get` and `build()` call sites. Each spot only compiles without the cast if the field or method is declared generically. I still need to check that the builder's `instance` and `rootNode_` have the exact declared types. Otherwise the build fails or the code falls back to raw types. Compiling without unchecked warnings plus the existing tests is the right check, because runtime behaviour should not change.